The watchdog thread behaves badly when something goes wrong. If it is interrupted, it swallows the interruption and keeps looping. If any other exception is thrown, it retries at once with no pause, which can spin the CPU. Other threads may also read a stale `state`. It should stop cleanly when interrupted and back off after errors.

Right now the loop in WatchdogThread catches every Exception in a single handler that only prints the stack trace and then loops again. An InterruptedException from Thread.sleep falls into that handler too, so the interrupt is lost and the thread never exits. Any repeated failure, such as a network error inside the loop body, makes the loop retry immediately, with no sleep. I'm also making `state` volatile. It is a public field that the loop resets to 0 at exit, and other threads probably poll it. Without volatile, those threads aren't guaranteed to see the update.

I'm adding a dedicated InterruptedException catch before the general one. It restores the interrupt flag and breaks, so `state = 0` still runs on the way out. In the general handler, after the stack trace, I'm sleeping 10 seconds, the same interval as the normal idle sleep. That sleep can itself be interrupted, so it needs the same restore-and-break handling. A test should check three things: interrupting the thread ends it with `state` back at 0; a thrown exception delays the next iteration instead of retrying at once; and an interrupt during that error backoff still stops the thread.